When a drag in a view cell is reverted to its saved orientation through the "setTransform" callback, only the rotation goes back. The cell's pan offset keeps whatever shift happened during the drag, so the molecule ends up displaced. Reverting should return the view to exactly how it looked when the mouse was pressed.

Right now the mouse-press handler in ViewCanvas records only lastX and lastY. The "setTransform" verb copies the given CTransform3D into c.rotation and repaints, but it never touches c.dx or c.dy. "getSavedTransform" likewise hands back just a copy of the rotation. So if an interaction changes the offset as well as the rotation, a revert probably restores only half of the cell's state. I want the translation captured at the same moment. On press I fetch the cell with viewPanel.getCell(getIndex()) and, if it exists, store its dx and dy in new fields. In "setTransform" I write those values back alongside the rotation. Extending the saved transform to include translation would mean changing what callers pass around, so I keep this local to the canvas.

There are edge cases. If the cell is null at press time, the fields keep their earlier values. If "setTransform" is ever called outside a press-and-revert sequence, it resets the offset to the last press. Both need a check against the callers. A test should press, pan, call "setTransform", and then assert that dx and dy match their values from before the press.